The collections landing screen has three threading and cleanup problems. The veg/non-veg mix check and the cart discount calculation set their LiveData values directly, which can crash or misbehave when they run off the main thread. When the collection fetch throws, the screen stays in its loading state with no error shown. A timer started for the secondary fetch keeps running after that work finishes. The screen should update reliably, show an error state when loading fails, and stop the timer once its work is done.

The veg/non-veg check writes mixedVegNonVegLiveData.value in both its early-return branch and its fallthrough false case. The cart discount block computes totalPrice from Util.getCartTotal() or 0f and then assigns cartDiscountLiveData.value. Setting value is only allowed on the main thread, and these paths probably run inside a background coroutine or callback, so I'll switch them to postValue. That's simpler than wrapping each in a main-dispatcher switch. The early return keeps the two posts apart, so a queued true can't be overwritten by false. In the fetch's catch block, the exception is only logged through DominosLog.logError, so loadingLiveData never goes false and the UI spins forever. I'll set loading false and set an empty error string there. Those two writes use value, so I need to confirm that catch runs on the main thread. If it doesn't, they need postValue too.

In the secondary-fetch launch, a timer measures timeTaken for the tracking events. Nothing cancels it when the job ends, whether it succeeds, fails, or the ViewModel scope is cancelled. I'll attach invokeOnCompletion to the launched Job and cancel the timer there. That covers every exit path without duplicating cleanup in each branch. Tests should check that the LiveData values arrive when set from a background thread. They should also check that a thrown exception leaves loading false and emits an error, and that the timer is cancelled after the job completes or is cancelled.